The music playback flow has no device-level test. Playing tracks from a chat partner's profile should put them into a playlist queue and show a mini-player that keeps working after the profile is closed. The mini-player offers previous, play/pause, next, a track label that opens the playlist, and a close button. Today only voice messages are exercised on a device, so regressions in queue order, track switching, pausing, picking from the playlist or closing the player would go unnoticed. I want a test that walks through this whole flow end to end.

The media device test class currently covers voice messages only. Its `send` helper uploads the same short `mp3(80)` payload whether or not the item is a voice message. For music that is probably too short. The new scenario needs each track to stay playing across several UI steps: switching tracks, reading the "N из M" label, pausing. A track that ends between two steps would make the assertions flaky. So I make the length depend on the flag. Voice stays at 80, as the existing voice test expects, and non-voice uploads use `mp3(400)`.

The new test signs in, accepts consent, opens Saved and waits for `activeChatId`. It sends `a.mp3` and then `b.mp3` as non-voice uploads, opens the chat and then sets up the UI. In the peer profile it waits until `vm.peerMusic` holds two items, then scrolls to the "Музыка" section and opens it. The list shows the newest track first, so tapping the first row starts `b`. The queue runs oldest to newest, which means the player should report "Плейлист · 2 из 2" and `playingVoice == "v$b"` with progress above zero. The rows are matched by the text "Голосовое сообщение", which is a somewhat unclear label for a music row. It is what the rows expose, and I probably should check it against the row composable.

The mini-player controls are most likely icon buttons without text. The one stable anchor is the playlist label, whose text contains "Плейлист". I find that node, go to its parent and index the children by their known order: ⏮, ▶/❚❚, ⏭, the track label, ✕. A content description or a test tag would be more robust. The index approach, though, needs no production change, and this change stays within the test file. I note the order in a comment so a layout change is easy to spot.

The steps should pin down these points. Previous moves to `a` and the label changes to "1 из 2". Play/pause sets `voicePaused`. Tapping the label opens the playlist, and choosing `b.mp3` there resumes playback of `b` without the pause flag. "Закрыть" dismisses the playlist. Tapping ✕ clears both `playingVoice` and `playQueue`, and afterwards no node containing "Плейлист" remains. The test closes the profile before using the mini-player, which checks that the bar survives leaving the screen where playback started.

In the end only the imports and the `send` helper change besides the test itself. I need `onAllNodesWithText`, `onChildren`, `onParent` and `performScrollTo`. The existing `play` polling helper and `StubSession.await` can be reused as they are.